The shared helper class n_2 exposes one-letter methods (s, m, t, i) that callers across the app invoke for date-picker handling, string padding, response delivery and view inflation. Nobody can tell from a call site what these do. They should carry descriptive names, so that date-picker callbacks and adapters read clearly.

In this listener, two date-picker branches build a BirthdayConverter and set its year. Then, for AdminPostDateActivity and AdminUsersDateActivity, they call n_2.s with the converter, year, current month, current day, picked month and 1. Afterwards they assign the picked day and call update to recompute date. The name s says nothing, and from context it probably stores the picked year and month on the converter before the day is applied. I'll rename it setPickedYearAndMonth. Renaming keeps the arguments and call order the same, so the date each branch produces should not change.

Because it is a rename, every caller has to move in step or the build breaks. The same pattern appears in MultiCallback, MultiCallbackHandler (Kotlin), CallbackRouter, ActivityDismissListener, UiEventRouter and ClickRouter. The sibling helpers get renamed along the same lines: m becomes concat, t becomes deliverResponse and i becomes inflate. Other callers in the project still need a look. A test should pin down that each picker still yields the same fromDate, toDate or startDate for a given year, month and day.